The update screen's content lambda still types its receivers and helpers with project-local layout and UI classes: TitleCardScope, PaddingKt and SizeKt from `layout`, and Modifier from `ui`. Neighbouring screens are moving to the standard Compose Foundation types (ColumnScope, RowScope, androidx PaddingKt/SizeKt, androidx Modifier). This file should follow. Until it does, its title-card casts and parameter types disagree with the rest of the app, and they may fail once the old aliases go away. Rendering of the title, subtitle and description must stay exactly as it is now.

UpdateContent is a Function3 lambda that dispatches on caseIndex. The even cases 0, 2 and 4 cast the first argument to TitleCardScope and call renderTitleCard. The odd cases 1, 3 and 5 cast it to ScalingLazyItemScope and call renderItem. renderTitleCard reads the current update info and shows one field per case. Its parameter is typed as the local TitleCardScope. The padding and size helpers and Modifier also come from local packages. The neighbouring chip, alert and install lambdas are getting the same treatment: their chip receivers become RowScope and their dialog and confirmation receivers become ColumnScope. So the title card's content receiver here is probably a column-style scope as well, and TitleCardScope should map to ColumnScope.

I'll swap the imports to androidx.compose.foundation.layout PaddingKt, SizeKt and ColumnScope, and to androidx.compose.ui.Modifier. Then I'll retype the three title-card casts and renderTitleCard's parameter as ColumnScope. I'm keeping the parameter name titleCardScope, since only its type changes. ScalingLazyItemScope stays from `material`, and renderItem is left alone. A full rename of the helpers is another option, but it would widen the change for no gain. The other import lines I'm not changing are Composer, ComposerImpl, x0_2, ScreenKt and UpdateState. Inside renderTitleCard, any calls that use the local padding or size helper names must now resolve against the androidx classes. I still need to check those method names, because elsewhere in the codebase pad and fillWidth became padding and fillMaxWidth.

The main risk is a ClassCastException if the title card's receiver at runtime is not actually a ColumnScope. I need to check what the caller passes before I rely on it. A test should render the update screen with each title-card case and confirm there's no cast failure. It should also confirm that title and subtitle are still capped at one line while the description is not.